Every failed-payments analytics event reports its session id through an explicit getter function. The shared event contract is moving to a Kotlin property for the session id, so each event has to expose it as a property. Each event should keep reporting its page view id as the session.

Each event class, this warning-modal event included, currently overrides getSessionId() to return pageViewId. Its serialization then calls that function to fill the DTO's pageViewId. The base event type probably now declares the session id as a property, so these function overrides no longer match and must become property overrides. I will use a custom getter returning pageViewId rather than initializing the property from it. That keeps the value derived, adds no backing field to the data class, and keeps the two from drifting apart. I also considered renaming the constructor parameter to sessionId, but that would ripple into callers and blur the serialized field name, so I won't.

The nullability of each override stays as it is. This modal event, its update-details click and FailedPaymentsEvent return UUID?, and the other events return a non-null UUID. Lowercasing with Locale.US stays, and so do the two events that pass the UUID straight to their DTO. Other implementers and any callers of getSessionId() across the project still need checking. A test should check that sessionId equals pageViewId and that the serialized pageViewId is the lowercased UUID.